The history fragment test class has a scenario that drives the list UI: it records a visit, expects a row under "Today", long-taps it to select it, and deletes the selection. That scenario depends on how rows are laid out inside the list and on reaching into the fragment's store and interactor, so it breaks easily when the history screen's layout or internals change. I want the class to cover only deleting history by time range and removing a recent visit. Its header comment should say that, and it should carry no leftover imports.

Today `aRecordedVisitIsListedSelectedAndDeleted` builds a `FragmentActivity`, records a typed visit, and commits a `HistoryFragment`. It then waits until `binding!!.historyList` has exactly one child. It reads that child as a `ViewGroup` and assumes position 0 is a `TextView` that says "Today" and position 1 is a `LibrarySiteItemView` whose `urlView` shows the URL. It long-clicks that site view, casts `historyStore.state.mode` to `HistoryFragmentState.Mode.Selection`, and passes the selected items to `historyInteractor.onDeleteSome`. Last, it waits for the store to be empty and checks that `getVisited()` returns nothing. Every step is tied to the row's child order and to fragment internals. Any change to the header or item layout, or to how selection is exposed, breaks it even when deletion still works.

I could rewrite it to find views by id instead of by child index. It would still need the long-press selection path and direct access to the store, which is the fragile part. I am removing the scenario and letting the class describe what it keeps checking: deleting a recent visit by time range. That behaviour is what matters to users, and it does not depend on how a row is drawn.

Other parts of the file have to follow. The class comment changes to describe time-range deletion. The `TextView`, `RecyclerView`, `LibrarySiteItemView` and `assertEquals` imports become unused and go. `waitFor`, `Looper`, `shadowOf`, `runBlocking`, `PageVisit`, `VisitType` and `assertTrue` stay, since the remaining test probably still uses them. That test should pin down one thing: after a recent visit is recorded and the time-range deletion runs, storage no longer holds the visit.